On the interaction messages screen (likes and comments), a failed list page request leaves the pull-to-refresh or load-more indicator running. A failed load-more also leaves the page counter advanced, so the next pull asks for the page after the one that never arrived. A failed page should end its indicator and be fetched again on the next pull. Failed deletes, clears or read marks should leave the list's paging alone. The browse record, follow and system message screens need the same fix.

Right now only the success callback, getMsgList, closes the loading state and settles the refresh layout. getMsgData shows loading and asks the presenter for page mCurrentPage, and the load-more path probably bumps mCurrentPage before it calls getMsgData. When that request fails, nothing finishes the refresh or load-more and nothing rolls the page back. I need to override onError, keep calling super.onError so the existing error handling still runs, and handle the list state there. The catch is that the same presenter error path also serves delete, clear and read mark requests. Checking mCurrentPage alone cannot tell those failures apart from a failed page. So I track a boolean, mPageLoading. getMsgData sets it, and both getMsgList and onError clear it. onError only touches the list while the flag is set.

When a page fails, page 1 means a refresh failed, so I finish the refresh. Any higher page means load-more failed, so I decrement mCurrentPage and finish the load-more. The same field and override go into RecordActivity, MyFollowActivity and MsgSystemActivity. MsgSystemActivity's onLoadMore comment should then say that onError steps the page back. Tests should pin down three things. A failed page-2 load leaves mCurrentPage at 1 and finishes the load-more. A failed page-1 load finishes the refresh. A failed delete after a successful load changes neither the page nor the layout.